The DI definition classes in app.di get Function2 and the Lambda base class from the unclear packages cs and ds, and they extend Lambda as a raw type. They should use Kotlin's standard Function2 and Lambda types, with Lambda typed by each result, so they interoperate with Kotlin callers and type-check cleanly.

LazyHandlerDefinition currently extends a raw Lambda from ds and implements Function2 from cs. Its type arguments are Scope, ParametersHolder and ToggleStateApi, and it has a static INSTANCE. Because the base is raw, javac can't check that the lambda's return type matches what Function2 promises. The cs/ds copies also probably aren't the types that Kotlin-side code such as the DI container expects. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and parameterize the base as Lambda<ToggleStateApi> so it matches the Function2 result type. I'll leave Intrinsics on ds for now, since swapping it would be a separate step.

The same edit has to go across every sibling definition in app.di, including the ones built for PlantApi, AuthRepository, UserRepository and List<? extends Pattern>. It also applies to any other class still on ds.Lambda, which I still need to search for. Kotlin's Lambda takes the arity in its constructor, so each class probably needs to pass 2 to super to match Function2. A test should show that each definition is still a Function2 and still returns the BuildConfigHolder-held instance.